The onboarding screen still reaches the feature flag client, the app configuration and the device info through getter functions. The rest of the app now reads these shared dependencies as plain properties, so this screen is out of step with the shared activity setup. The logged-out screen and its soft-landing sheets have the same problem. I want all of these screens to read the dependencies the same way as everything else, with no change in behaviour: the logged-out redirect, the DoD/IH splash and video choice, the device ID dialog and the wizard experiment routing must all work as they do today.

Today `OnboardingActivity` calls `getFfClient()`, `getAppConfig()` and `getDeviceInfo()` in several places. `onResume` checks `FF_LOGGED_OUT_MODE` and redirects to `LoggedOutActivity`, then finishes. `checkForSplashRedesignFF` builds event params from `isDod` and reads the welcome-screen redesign flag. The splash setup, `setupVideoPlayer` and `getMaxVideoListIndex` pick DoD or IH videos. The debug dialog shows and copies the device ID. The signup path checks the "wizard-phase-one-experiment" variant against "Treatment". Every one of these reads goes through a getter call.

The dependencies are now meant to be read as properties named `ffClient`, `appConfig` and `deviceInfo`. These are probably injected fields on the shared activity base, filled in during `super.onCreate`. The getter calls no longer match that shape, so I am switching each call site to direct property access. I could keep small wrapper getters around the properties. I would rather not, because that means two ways to reach the same object, and the fragments would keep drifting between them.

`checkForSplashRedesignFF` has one oddity: it binds a local `val ffClient = ffClient`. The local shadows the property and adds nothing. I am keeping the local name so the rest of that function reads unchanged, but Kotlin will probably warn about the shadowing, and the line could be dropped later. Timing is not a concern. `onResume` and the click handlers run after `onCreate`, so the properties are populated by the time any of these sites read them. The debug dialog reads `deviceInfo.deviceId` again inside the click listener, as the old code read `getDeviceInfo()` again there, so the copied value is read the same way as before.

The change reaches beyond this file. `LoggedOutActivity.getActiveBrand` switches to `appConfig.isDod`. The three soft-landing bottom sheets reach `activity.appConfig.isDOD` through a cast to `LoggedOutActivity`, so `appConfig` has to be visible from outside the activity, not private or protected. I am leaving the `isDod` versus `isDOD` spelling exactly as each caller already uses it. Why both exist is unclear, and sorting that out does not belong in this change. Other parts of the project move at the same time, such as the family member model's reshaped fields and the submitter that builds it. Those are separate from this access change, but the whole build has to compile together.

Behaviour must not change, so I am only changing how the values are read. The logic stays the same. The DoD-only opt-out condition is unchanged: a redesign value other than the "on" value together with `isDod` true. Non-DoD builds still always get the slideshow. The videos list and the pager adapter still draw on the same source, so media item N keeps playing on page N.

Tests should pin down the following:
- The logged-out flag turned on at resume starts `LoggedOutActivity` and finishes onboarding.
- A DoD config with a non-slideshow flag value skips the slideshow.
- A non-DoD config uses the IH videos.
- `getMaxVideoListIndex` returns 4 for DoD and 3 for IH, matching the documented five and four videos.
- The device ID shown in the dialog is the one copied to the clipboard.
- Only the exact "Treatment" variant routes to the signup handler.
- Each soft-landing sheet emits its event tagged "DOD" or "IH" according to the config.